The place viewer screen does not build. Several calls in it are to names that match no real API: a layout-manager constructor given only a number, a page-change hookup on the ViewPager with unclear method and interface names, a FileProvider call without an authority, and zoom settings written as fields on an options class whose package differs between viewer screens. The screen should compile against the real RecyclerView, ViewPager, FileProvider and photo-view controller APIs. Swiping, the counter, sharing on Android N and later, and pinch and double-tap zoom should work as the comments describe.

In this activity, the duration list gets a layout manager built as `new LinearLayoutManager(0)`. No such constructor exists. The closest real one takes a context, an orientation and a reverse flag, and 0 is the horizontal orientation, so I will pass `this, 0, false`. The page listener is attached with `viewPager.if__4` and an anonymous `ViewPager.goto__2` whose methods are `do__5`, `if__4` and `for__4(int)`. What these names mean is unclear, and none of them exist on ViewPager. Only the one-argument method has a body. It hides the play icon, builds the one-based "n/" prefix and hands it to `CountFormatter.updateCounter`, so it is plainly `onPageSelected`. The two empty ones take the places of `onPageScrolled` and `onPageScrollStateChanged`. I will register it through `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, so the counter logic keeps its behaviour and only the wiring becomes real.

The share path calls `FileProvider.if__4(this, file)` on N and later. The real `getUriForFile` needs an authority string. I will use "com.allafen.gallery.provider", and I still need to check that it matches the provider declared in the manifest. If it does not match, sharing throws at runtime even though the build passes. Below N, `Uri.fromFile` stays as it is.

In `createView`, the code takes `ImageOptions settings` from `getController().settings` and assigns `maxZoom`, `zoomable`, `rotatable` and `doubleTapZoom` as fields. It also calls `setParentPager(viewPager)`. The other viewer activities import `ImageOptions` from different packages (`zoom`, `app.zoom`), which suggests the type is not one real class. The `PhotoView` controller probably exposes its settings through `getSettings()` with chainable setters: `setMaxZoom`, `setZoomEnabled`, `setRotationEnabled` and `setDoubleTapZoom`. Paging alongside the pager is probably `enableScrollInViewPager`. Moving to those lets me drop the `gesture.ImageOptions` import completely instead of finding a home for it. The values stay the same: 6x maximum, 3x on double tap, zoom and rotation on. I should confirm those setter names against the library version the project uses.

Other viewer activities are getting the same treatment: `R.ViewIds` becomes `R.id`, stray imports are dropped, and the `CountFormatter` package is unified as `format`. So I should also check that this file's `CountFormatter` import resolves and that nothing else here still uses unclear names. For checks: the project builds; swiping to position 2 shows "3/" followed by the counter text and hides the play icon; the duration list scrolls horizontally; sharing on N or later yields a content URI without throwing; and a pinch stops at 6x while a double tap lands at 3x, with horizontal swipes still changing pages when not zoomed.